The recurrence time value that the rule iterator takes and returns has an opaque class name, and its accessor is a bare single-letter method. Callers in the widget factory and in tests can't tell what they hold or get back. It should read as a recurrence timestamp with an accessor that plainly returns epoch milliseconds.

Today c9.a_2 wraps a long timestamp: the dtstart in epoch milliseconds. Its b() returns that long. b1_2.d takes one to build a RuleIterator, and RuleIterator.c() hands back a new one for each occurrence. Callers then call .b() on it, and that sits right beside the iterator's own b() (hasNext). So it.c().b() in RuleExpansionTest and rrule3.c().b() in CalendarWidgetFactory are hard to read. I am renaming only this class to RecurrenceTime and its accessor to getMillis(), and updating the class doc comment to match. Renaming b1_2 or the iterator's a/b/c is a wider change, so I leave those alone. The Kotlin callers can use the .millis property form, which comes from the getter.

Nothing about behaviour changes: the constructor still stores the value and getMillis still returns it. In this test, only the import, the RecurrenceTime construction in expand, and the getMillis() call change. The existing expectations should keep passing unchanged, and they pin down that the start and each emitted occurrence round-trip exact millisecond values. Any other users of c9.a_2 still need a search before I move the file.